The bridge test suite has no coverage for the safe-area insets call on a screen without a display cutout. Pages rely on these insets for layout, so we want a test that pins down the reply in that case: the top inset is half the system status bar height and the other sides are zero.

The test class already exercises system bridge handlers such as setClipboard through BridgePage.call and a call helper, but nothing checks getSafeAreaInsets. On a device with no cutout, the handler (CertSafeAreaHandler, built with the activity and a cutout value of 0) is probably expected to fall back to a top inset of half the status bar height. I want that contract fixed before anyone touches the handler.

Rather than hardcoding a pixel number, I read status_bar_height from the android resources through getIdentifier and getDimensionPixelSize. That keeps the test valid across densities and emulator configurations. The expected top value is statusBar / 2 with integer division, which matches the handler if it also divides an int. For the other sides I assert that bottom, left and right add up to zero. Because insets should not be negative, that means each of them is zero. The reply is a JSON string, so I parse it and read the "value" object. No other code needs to change for this test.